The full-disk case in the audio recording test relies on the emulated recorder, which probably returns reads as large as asked. A real device returns reads smaller than the file's buffer. So the path where a write fails on a partly filled buffer goes untested. The test should cover that realistic read size.

The test records to "/dev/full" and checks that the failed write is reported, that the file is still closed and that the sync barrier is reached. It uses whatever ShadowAudioRecord returns by default. That default probably fills each read in one go, which is not how a device behaves. A device hands back small chunks, so the file's buffer fills over several reads before the write that fails. If error handling only works when a single read overflows the buffer, this test would not catch it. I'd rather fix the input in the test than change the recorder code, since the recorder is what's under test.

I set a source provider before this case whose readInShortArray sleeps 5 ms, fills at most 1000 shorts with 0x1234 from the given offset, and returns that count. The sleep keeps reads paced like real audio. The 1000 cap probably sits below the file's buffer size, but that needs a check. The existing assertions stay the same: the failure is reported, the file is closed, and the barrier is reached within 4 seconds. I should also check whether later cases depend on the default source and need the provider reset.